MaterialRepository's check for a material's local file still resolves the path through the old file utilities helper. Path lookup should go through the shared app preferences helpers instead, so that the repository depends on the single place meant to answer where a material's file lives.

Today checkLocalFile returns early for a null material. Otherwise it asks FileUtils.getMaterialFilePath for the path and only inspects the file when TextUtils.isEmpty says the path is not empty. An empty path leaves the material unchanged. The need is to route this one lookup through the getMaterialFilePath function in app.prefs. So I swap the files.FileUtils import for app.prefs.getMaterialFilePath and call the function directly. The null check, the empty-path guard and the surrounding try stay as they are.

I keep the call site identical in shape rather than wrapping it in a new helper. The type should still be a non-null String, so the isEmpty guard keeps its meaning. I still need to confirm the app.prefs function takes a Material and returns a String with the same semantics, and look for other FileUtils callers. A test should pin down that a material with an empty path is left untouched and that a non-empty path is still checked.